The private helper in JMSSender that closes a stale ActiveMQ connection has a misspelled name ("Previuos" instead of "Previous"). Fix the spelling everywhere it is used so the class reads correctly and searches for it work, without changing any behavior.

JMSSender has a private method, closePreviuosConnectionIfNeeded, that closes the current connection if one exists, logs that it is doing so, ignores close errors, and nulls the field. It is called in two places: inside the connect path, right after the ActiveMQConnectionFactory is built and before a new connection is created, and from the public close() method. The only problem is the typo in the name, which makes the code harder to read and to grep for.

Because the method is private, renaming it to closePreviousConnectionIfNeeded only requires updating its declaration and both call sites in this class. Nothing outside the file can reference it, so no other code needs changing, though a quick search for the old spelling is worthwhile in case comments or logs mention it. The body, the log message and the ignore-errors handling stay as they are. No new test is needed. Existing tests, if any, should still show that close() and reconnecting both release the previous connection.